The request classes declare their send return type as `o<...>`, imported from an unclear package `org.b.c.o`. They should use Spring's `ResponseEntity` instead, so the signatures are readable and point at the real HTTP response type. The Facebook login request is among them.

`LoginWithFacebookRequest.send` sets a Content-Type header for the Facebook login media type and then calls the client. Its declared return type is `o<LoginUserResponseDTO>` from `org.b.c.o`, a name that tells a reader nothing about what comes back. Every request subclass repeats this pattern: guest and user creation, email and token logins, search, invites, maps, languages, opponents, logout, products, end turn. So the Facebook request can't be fixed alone without mismatching the `send` override declared in `AbstractRequest`.

I am switching the import to `org.springframework.http.ResponseEntity` and the return type to `ResponseEntity<LoginUserResponseDTO>`, and doing the same in each sibling request. `AbstractRequest` and `FenlevexClient` probably also need their signatures updated to return `ResponseEntity`, and I still need to check them. The header call and the client call stay as they are, so behaviour shouldn't change. A compile of all the request classes, plus an existing login test still passing, should confirm that.